The Baby Selection tests check the command, the screen's buttons and the server-side handling, but nothing checks that loading the mod actually resolves every registered object. Nothing checks either that the selection menu is bound to its screen. A registry entry that comes back empty, or a menu opening with the wrong screen or none, would go unnoticed until someone plays. I want a test that fails in either case. The same test class also repeats the long button lookups and spreads single checks over several assertions. That should be tightened so the tests read clearly and stay easy to extend.

Today the test class opens the screen through the weapon selector item. It checks the three buttons' labels and positions, clicks them and inspects the server player's inventory, enchantments and effects. It also fires a player tick and checks the commands performed. Every one of these tests assumes the registries and the menu-to-screen binding already work. None asserts it directly. If a `RegistryObject` resolves to null, or the `BABY_SELECTION` menu type has no screen factory, the failure would show up indirectly or not at all.

I'll add one test that walks every `DeferredRegister` in `DeferredRegister.REGISTERED` and tallies its entries by the registry path's name. Entries whose `get()` returns null count 0 and resolved ones count 1, merged with `Integer::sum`. That way a register whose entries all fail to resolve still appears in the map with a low count and doesn't just vanish. A count that is off points straight at the register concerned. I'll compare the map against the expected totals: 3 blocks, 11 items, 4 fluids, 2 fluid types, and one each of creative tab, enchantment, mob effect, menu and villager profession. Using exact equality on the whole map also catches a register that is unexpectedly present or missing. Where `REGISTERED` is populated, and whether it holds only this mod's registers, still needs a look in the host code, because the expected map depends on it.

For the screen binding I'll ask `MenuScreens.getScreenFactory` for the menu type and require a factory with `orElseThrow`. Then I'll build a `BabySelectionMenu` on the client player's inventory and check that the factory produces a `BabySelectionScreen`. That needs `net.minecraft.client.gui.screens.*` and `net.minecraftforge.registries.*` imported. The null arguments passed to the factory lookup and to the create call only work if the host tolerates them. If it doesn't, the test will fail loudly rather than pass by accident.

The repeated `(Button) BabySelectionMenu.guistate.get("button:button_" + name)` casts get a small `button(name)` helper. The layout test then iterates a map of names to `List.of(x, y)` and compares lists directly, rather than going through `int[]` and `assertArrayEquals`. The button-click test uses the same helper. The three separate `m_21124_` effect lookups become a single `containsAll` over the active effects. That relies on `MobEffectInstance` equality, as the old assertions already did, and I'll keep the total of 13 effects asserted beside it. In the tick test I'll keep the 13-command count and the final `kill @e[type=giant]` check. The per-command loop collapses into one assertion that each source has permission level 4 and the server player's position. The class doc comment goes, since the test names say enough.

Other changes have to land alongside this. A separate content test covers critical hits, the OP enchantment and the villager trades. The host has to expose things like the trades map and the registers list. I should make sure these don't overlap with what I'm asserting here.

The new test must pin down exact per-registry counts with unresolved entries counted as zero. It must also confirm that the menu type yields a factory that builds a `BabySelectionScreen`. The compacted tests must still fail on a wrong label, a wrong position, a missing effect, or a command run without full permission or at the wrong position.